When the all-photos screen leaves selection mode, the grid does not go back to normal. The check marks should disappear from every photo, and the photo list itself should stay as it is. Today the reset seems to touch the wrong collection and redraws through unclear calls. That can leave stale selections or an empty-looking grid.

Right now, when `mediaSelectionMode` is anything other than `ACTIVATED`, the observer clears the adapter's `items`. It then reads the count through an unclear `c()` and fires an unclear `a_4.d(0, itemCount, selectionPayload)`. The comment says the selected items are what should be cleared. If `items` is the backing photo list, clearing it probably wipes the data instead. Because the count is read after that clear, the redraw range would then cover nothing, and the selected set would never be emptied.

I want to clear `selectedItems` and leave the data alone. Then I can use the standard `getItemCount()` and `notifyItemRangeChanged(0, itemCount, payload)` on a plain `RecyclerView.Adapter`. Reading the count after the clear is then harmless, because only the selection changed. I still need to check that the adapter returned by `getPhotoAdapter()` exposes `selectedItems` and a `selectionTag` payload in place of `selectionPayload`, and that its bind logic handles that payload. A test should flip the mode away from `ACTIVATED` and check three things: the selection is empty, the item count is unchanged, and one range change covers the whole range from 0 with the tag payload.